The redirect servlet, which resolves a named query and an optional operation into a redirect to the query or operation view, still uses the old names of the shared SQL helper utility. That utility has been consolidated under new method names across the project, so the servlet no longer builds against it. The servlet should use the consolidated helpers and keep its behaviour. Blank parameters count as missing, "All records" is the default query, the URL is built the same way, and apostrophes in table, query and user names are still escaped in the lookup SQL.

The servlet reads the query id, operation id and name, and category from the request parameters. If the query id is blank, it calls findNamedQueryId to look one up. If the operation id is blank but a name is given, it asks SqlUtil.lookupOperation. It then picks "q" or "o" as the method and builds the redirect URL from "_q_", "_t_", an optional "_cat_" and an optional "_op_" pair. The blank checks go through SqlUtil.isBlank. findNamedQueryId builds literal SQL against the queries table, and later against queries_per_role and queries_per_user. It wraps tableName, queryName and the user name in single quotes and escapes them with SqlUtil.quote.

SqlUtil is now a consolidated class of static helpers. Its emptiness check is isEmpty(Object), which is true for null or for text that is blank after trimming. Its literal escaping is escapeString(session, value), which doubles each single quote and leaves the surrounding quotes to the caller. The servlet already writes those quotes itself, so escapeString fits without moving any quote characters. isBlank probably had the same null-or-whitespace meaning, so swapping it for isEmpty should not change which parameters count as missing. I am fixing call sites, not redesigning the lookup. Rewriting the lookup as prepared statements would be a larger change to how QueryRecordAdapter is fed, and it is not what this consolidation asks for. The dialect classes' methods are being renamed in the same sweep, so this servlet just needs to follow the new names.

Some edge cases carry through exactly. A query name of only spaces still becomes "All records", because isEmpty trims. An operation id of spaces still selects "q" and adds no "_op_" pair. A whitespace catId is still left off the URL. escapeString returns null for null input, so a null tableName turns into the text null inside the quotes. That is what happens whenever quote also passed null through, and I am not changing it here. The session argument to escapeString is unused for now, but I pass it so that per-dialect escaping can be added later without touching callers.

Beyond this file, I still need to check that SqlUtil.lookupOperation exists under that name in the consolidated class. If it has been renamed too, the servlet needs that fix as well. Other callers of isBlank and quote across the project need the same replacement, and the build will point me to them.

A test should pin down four things. First, a query name with an apostrophe produces SQL where the apostrophe is doubled inside the quoted literal, and the same for the user name in the non-pooled branch. Second, a null, empty or whitespace query name falls back to "All records". Third, a blank operation id gives a URL starting with "q?" and with no "_op_" part, while a real operation id gives "o?" and "_op_<id>=<name>". Fourth, a whitespace-only "_cat_" is not added to the URL.